HomeCtrl still builds its banner and home-list requests against the networking library's older entry points: the `HttpRequestInfo` annotation on its parameter classes and `HttpWorker` for dispatch. The rest of the app is moving to the library's current request-configuration annotation and executor, so this controller is out of step and will stop compiling once the old names are gone. Bring HomeCtrl onto the current API. The tab-ticker and home-list requests should keep their URL keys, builders, parameters, response models and callbacks exactly as they are today.

HomeCtrl has two private parameter classes, ReqTabsTickerParam with tab_id and ReqHomeListParam with city_id. Each is annotated with `HttpRequestInfo`, carrying a URL key ("SHAN_SERVICE_BANNER" and "SHAN_HOME_INDEX_LIST") and InkeDefaultURLBuilder as builder. The two public methods fill a param and call `HttpWorker.getInstance(context).request(param, new HttpResponse(model), callback, (byte) 0)`. The annotation and the worker both belong to the older networking surface. Other controllers are switching at the same time. SystemServiceCtrl, SkillCtrl, MessageCtrl and PaymentCtrl each use a different old annotation (`HttpRequestInfo`, `HttpRequest`, `HttpRequestConfig`, `RequestAnnotations.Url`), and all of them are moving to the same replacement, so HomeCtrl has to follow.

The migration is mechanical. I replace `HttpRequestInfo(urlKey, builder)` with `ApiRequest.CacheConfig(prefix, requestClass)`, moving the same key string into `prefix` and the same builder class into `requestClass`. I swap `HttpWorker` for `HttpExecutor`, keeping the `getInstance(context).request(...)` call shape and the trailing `(byte) 0` argument. The imports change to match. I am not adding a local wrapper around the old names, because the other controllers migrate directly and a shim would leave HomeCtrl the only file still depending on the old API. I am also not renaming the public methods. Some sibling controllers do rename methods, but HomeCtrl's callers should not have to change.

One thing I still need to check is whether `HttpExecutor.request` keeps the old meaning, in particular how it treats the final byte flag. I also want to confirm that `CacheConfig.prefix` is resolved as a URL key the same way `urlKey` was. A useful test checks that both requests still resolve to their configured URL keys through InkeDefaultURLBuilder, send tab_id and city_id, and parse the responses into TabsTickerListModel and HomeResultModel.